The view-model factory for the edit-customer-address screen resolves its owner through an unclear helper, `q0.a`, imported from an `androidx.fragment.app` class. This makes the code hard to read and ties it to a fragment-library detail. The factory should read the owner directly from its lazy value.

Right now `ViewModelFactoryLambda.invoke()` gets the owner by calling `q0.a(ownerLazy)`. It then uses the owner's `defaultViewModelProviderFactory` when the owner implements `HasDefaultViewModelProviderFactory`, and otherwise falls back to the fragment's own factory. The `q0` helper is unclear. Judging by the call, it probably just unwraps the lazy. Depending on a class like that from the fragment package is fragile and hides what is going on. I'd rather not keep the indirection or write a local wrapper around it. Reading `ownerLazy.value` says the same thing directly, and it lets me drop the `q0` import.

The fallback logic stays as it is. An owner that doesn't provide a default factory should still fall back to the fragment's factory. I should check other call sites that use `q0` in the same way and update them together. A test should confirm both paths: an owner that provides a default factory returns that factory, and a plain `ViewModelStoreOwner` gets the fragment's factory.